When a payment succeeds but no payment method details are available, the "successfulPaymentEvent" analytics tag is sent empty, even though a tag was passed into the success screen. The data in that tag gets lost. The event should carry the passed tag's contents.

In the consumer that handles the optional PaymentMethodPresentationDetails, the branch where a method is known builds from the passed successfulPaymentTag or from a new builder. It adds the method via getTypeForAnalitycs() and sends the result. The else branch runs only when successfulPaymentTag is non-null. It sends a freshly built, empty Tag from Tag.builder().build() and ignores successfulPaymentTag entirely. So every field the caller put in the tag is dropped whenever the method is unknown. The comment above even describes sending "an empty tag", so the comment is out of date too.

The simplest fix is to send successfulPaymentTag itself in that branch. There is nothing to add, so there is no need to go through a builder. The null guard stays, which keeps the rule of sending nothing when no tag was passed. I also reword the comment to match. A test should check that with no method and a non-null tag, sendTag gets exactly that tag. With no method and a null tag, nothing should be sent.